The Rx single operators used throughout the app go by short, opaque names like l_2, q_2, t_2 and m_2, so nobody reading a chain can tell a flat-map from a map or an error fallback. Refer to them by their real RxJava operator names so the chains read clearly, with no change in behaviour.

In this supplier, get() builds a PhoneAuthCredential from the verification id and code and hands it to owner.firebaseAuth.a. It wraps the resulting task in a Single through SingleToCompletableBridge, then chains DispatchTask(28, owner) using the operator imported as l_2. From the other call sites, l_2 takes a source Single plus a mapper that returns another source, so it is SingleFlatMap. The others follow the same way: q_2 is SingleMap, t_2 is SingleOnErrorReturn, m_2 is SingleFlatMapCompletable, p is SingleFromCallable, u_2 is SingleResumeNext, and d_2 is SingleDelayWithCompletable.

I'll switch both the import and the constructor call here to SingleFlatMap. Because the class behind the name is meant to be the same, the constructor arguments and the behaviour should not change. Every other file that uses these short names needs the same rename, or it won't compile. A compile-only check is probably enough, plus an existing sign-in test confirming that DispatchTask still runs after the credential resolves.